Several functions across the codebase have parameters with one-letter names such as `b` and `q`. In the inbox detail screen, the dialog helpers take the message item as `b`, and the loading toggle takes its boolean as `b`. The album adapter's selection toggle and the message view model's emoji check have the same problem. Readers have to trace each call to learn what the value means. Give these parameters descriptive names so each function's signature explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the inbox detail fragment, four dialog helpers take an `InboxDetailsItemModel` named `b`: `showActivateProfileDialog`, `showAcceptFamilyRequestDialog`, `showCancelMeetRequestDialog` and `showDeclineFamilyRequestDialog`. They only read `b.requestId` and pass it to `viewModel.virtualRequestActions` with "accept", "cancel" or "declined". The exception is the activate dialog's negative branch, which sets `b.profileStatusActive = false`. `updateLoading(b: Boolean)` sets `aboutLayout.isInvisible` and `progressBar.isVisible` from that same flag. The letter `b` carries no meaning in any of these places. In `updateLoading` it reads almost like "binding", and that is misleading right next to the `binding?` calls.

I'm choosing names that describe the value's role. The dialog helpers get `item`, because each one works on a single inbox row. `updateLoading` gets `isLoading`, which fits the boolean-prefix style already used by the `isInvisible` and `isVisible` properties it writes. Elsewhere, `MyAlbumAdapter2.enableSelection` gets `enabled` and `MessageViewModel.checkHasEmoji` gets `text`. I thought about splitting `updateLoading` into show and hide functions, and about passing only `requestId` to the request dialogs. Both would change call sites and signatures beyond the rename, so I'm leaving them out of this cleanup.

`enabled` needs an honest note. The doc comment on `enableSelection` says the argument picks single selection when true and multi-selection when false. It assigns `singleSelection` and always sets `selectionMode = true`. So `enabled` does not describe the flag very exactly. I'm renaming only the parameter and not changing what the function does.

None of these functions are public API with named-argument callers as far as I know. Most are `private`, but `enableSelection` is a public member of the adapter. Before finishing I still need to check whether any caller passes `b =` as a named argument, because Kotlin would break those at compile time. Renaming inside the lambdas and anonymous `ConfirmCallback` objects is safe: `item` is captured the same way `b` was, and nothing in those scopes already uses the name `item` or `isLoading`. The existing comments stay correct after the rename. One says the negative branch changes only the in-memory item without notifying the adapter, and another explains why `isInvisible` keeps the layout space. I'm leaving that behaviour as it is here.

Other files in the project probably have the same one-letter pattern. I'll handle those in the same pass where the meaning is clear, always as pure renames. I won't touch anything where a short name is conventional, such as a lambda's `it`.

This change should need no new tests, because the bytecode behaviour is the same. The existing tests are what matter. Any view model test around `virtualRequestActions` should still pass with the same action strings and request ids. A test of `checkHasEmoji` on the injected dispatcher should return the same result for emoji and plain strings. If `enableSelection` is covered, it should still set `selectionMode` true and copy the argument into `singleSelection`. A clean compile of the whole module is the main check that no named-argument call site was missed.